The consent popup ToastProtection is built on XPopup's center popup, but today it is written against short, single-letter names: a base class `d` and lifecycle and dismiss methods `a()`, `b()` and `o()`. These names are hard to read, and they break when the XPopup dependency is referenced by its normal public API. The popup should extend XPopup's documented centered popup class and use its named lifecycle and dismiss methods. Its current behaviour should not change.

ToastProtection extends `d` from `com.lxj.xpopup.b`. It overrides `a()`, which calls super and then runs ButterKnife.bind, and `b()`, which only calls super. In clickConfirm it calls `o()` to close. Going by the existing comments, `a()` is the creation hook, since binding has to happen after it, and `o()` is the dismissal. So they match XPopup's `CenterPopupView`, `onCreate()`, `onShow()` and `dismiss()`. I am switching the import and superclass to `com.lxj.xpopup.core.CenterPopupView` and renaming the overrides and the call. I am not adding wrappers that forward the old names. The goal is to drop the opaque names entirely, and keeping them would leave `@Override` pointing at methods the real library does not have.

The behaviour has to stay the same. Binding still happens right after super.onCreate(), so the @BindView fields and @OnClick handlers are ready before anyone touches them. The confirm flow stays as it is. If the box is ticked, isFirst is stored as false, the listener is called if it is not null, and then the popup is dismissed. If it is not ticked, a toast appears and the popup stays open. The comments that name `a()` and `o()` need updating too. Other popups in the project probably use the same short names and need the same treatment, and the XPopup dependency version should be checked. A test should pin down three things. Confirm with the box ticked stores the flag and dismisses, even with a null listener. Confirm with the box unticked keeps the popup showing. The views are bound after onCreate.